In MeetingServiceActivity, the field that holds the RentMeetingBiz instance is called mListenerBiz. That name suggests a listener, not the business object that loads meeting services. The click handler's parameter is also called arg0. This makes the activity harder to read and maintain. Rename both to describe what they hold, with no change in behaviour.

The activity keeps a RentMeetingBiz in a field named mListenerBiz. In onCreate-time setup it builds that object, registers the activity as its HTTP listener, shows the progress dialog and calls meetingService(). The name is misleading because the object is not a listener; the activity is. I'm renaming it to mRentMeetingBiz so the field matches its type and role. Every use of the field must change together: the construction, setHttpListener and meetingService. I'll search the rest of the class for any other reference, because a missed one won't compile. The field is private, so nothing outside the class is affected.

I'm also renaming onClick's parameter from arg0 to v, the usual Android convention. The body appears not to use the parameter; it reads the adapter's data source and builds an Intent. I'll still check that arg0 isn't referenced further down the method. The early return when myAdapter is null stays as it is. Nothing here should change behaviour, so a successful build and the existing flow are enough to check it.